The category list adapter lives under the name CategoryAdapter2, and every category-picking screen imports it by that name: goods category, merchant category, move-to, parent category, new-goods filter and shop filter. The "2" suffix means nothing today and makes people wonder whether an older adapter still exists or which one to use. The adapter should go by a plain, descriptive name across the app. Behaviour on those screens must not change.

Right now each activity that shows a category list builds a CategoryAdapter2 over its list of CATEGORY objects. It attaches it to a ListView and registers a CategoryAdapter2.OnCategoryActionListener. GoodsMerchantCategoryActivity does exactly this with displayedCategories, then reads the tapped item through getCategory(position). The numbered name is the only problem, so I want a pure rename to CategoryAdapter. The constructor, the nested listener interface and accessors like getCategory and getItem all stay the same.

A rename only builds if it is done everywhere at once. So alongside this activity I update GoodsCategoryActivity, CategoryMoveToActivity, CategoryParentActivity, NewGoodsFilterActivity and ShopFilterActivity: the import, the field type, the construction, and the anonymous listener's qualified interface name. The adapter's own source file and class declaration must be renamed too. I still need to check that no CategoryAdapter class already exists in the adapter package, because that would clash. I also need to grep for any other references, such as reflection, ProGuard rules or layout tooling. No test pins behaviour here beyond compilation. A quick manual pass through each screen should confirm that taps still reach onAction with the right position.